The channel search result card's binding class no longer builds against the data binding base class and helpers it extends and calls. The include registration, the linking of the two included layouts, the field-change override and the call into the image-loading extensions all use forms that the current library and our Kotlin image helpers no longer accept. The same breakage affects the other binding implementations in the app. I want the card to compile again and behave exactly as before. The two includes should still rebind through the card, and the image should still be hidden when there is no URL and cropped to 16:9 otherwise.

Right now this binding registers its two includes, search_channel_top_information and component_channel_post_search_result, under view 1 at indices 3 and 4. It passes the index array first, then the layout ids, then the tag names. It links each include back to itself by writing `mContainingBinding` directly on the child, inside the existing null checks. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. When the image URL is dirty, under mask 12, it calls `ImageViewExtensionsKt.bindImageUrl` with the 16:9 crop.

None of that matches what the base `ViewDataBinding` and our helpers expose now. `setIncludes` takes the tag names first, followed by the indices and the layout ids. The containing-binding field is no longer something a subclass should assign. It goes through `setContainedBinding` instead. The abstract `onFieldChange` takes the `Object` before the int field id, so the current override either fails to override or fails to compile. The Kotlin file holding `bindImageUrl` probably now compiles to a facade named `ImageViewExtensionsKtKt`, so the import and the call site both need the new name.

I could try to keep the old call shapes by adding shims in a base class, such as an overload of `setIncludes` or a protected setter that writes the field. That would leave every binding class out of step with the library and hide real signature drift. Going straight to the library's own methods is cleaner, and it is the same mechanical edit across all the sibling bindings. Those siblings include ItemTrainingWrapper, CardTraining, ItemAssigneeBadge, ExpressPayBrandedCardActivationData and EditChannelPostCommentData. Several of them also swap `executeBindingsInternal()` on the child for `executeBindingsOn(child)`. This card has no such call in the parts I am touching, but I should check the rest of its `executeBindings` for one. Other binding classes that are not listed may need the same treatment.

For edge cases, the null guards around both include links stay in place, and only the body changes to `setContainedBinding`. In the override I only reorder the parameters. The logic that treats local id 0 as the top-information include and 1 as the post-result include, with only field id 0 setting the flag, must keep reading `fieldId` as the int. Swapping the order without renaming consistently could silently cast the wrong argument. CardTraining's override already has confusingly swapped parameter names, which is harmless there because it just returns false, but I should not copy that here. The include arrays must stay aligned: the first name goes with index 3 and the first layout, and the second name with index 4 and the second layout.

A test should inflate the card and set a `ChannelSearchUiModel` with a null URL, then check that the image is gone. It should then set one with a URL and check that `bindImageUrl` receives `RATIO_16_9`. It should also confirm that both includes are reachable as contained bindings and receive the same item, including null. A field change on either include should mark this card dirty and trigger a rebind.